The Handify and Beautify editor tests each carry their own copy of the same check: with no tool open, Cancel goes home and Done opens the save screen with the unchanged photo. Each editor screen should be checked the same way, from one place, so the copies cannot drift apart as more editor screens get tested.

Today each test class has its own doneWithNoToolOpensTheSaveScreenAndCancelGoesHome. It clicks R.id.done, checks that the photo is sameAs editor.bitmap and that the container holds a SaveFragment, then clicks R.id.cancle. It checks that the editor is finishing and that the next started activity is MainActivity. The two bodies differ only in which fragment's localBitmap1 they use. I will move this into one helper in Screens, next to click, idle and press, taking the EditorActivity and the expected Bitmap. Each test then becomes a single call, and the MainActivity, shadowOf and unused View imports can go from the fragment tests. Screens already imports shadowOf. It will also need assertEquals, assertTrue and SaveFragment.

I also want to change the order. In the current tests Cancel is pressed after Done has put SaveFragment in the container, so it probably hits whatever cancle the save screen shows, not the editor's own. The helper should press Cancel first, while no tool is open, and check the finish and the MainActivity launch. Then it presses Done and checks the bitmap and the SaveFragment. I will rename both tests to match. I still need to check that clicking Done on an activity that is already finishing works under Robolectric. Other editor fragment tests could probably reuse the helper too, but that needs a look.